Across the codebase, log calls pass bare integers as the severity level: 1, 3 and 4. A reader has to remember what each number means. That makes the calls hard to read and review, and easy to get wrong. Every call should state its severity by name, such as critical, info or debug. Logging behaviour must stay exactly as it is.

In the Headers class, the RFC-2047 decode fallbacks log with level 3 before returning the raw headerValue, once for UnsupportedEncodingException and once for ParseException. createHeadersCache logs its entry and the header enumeration at level 4. Other classes use 1 for failures such as DMSProvider initialization. The numbers carry meaning only by convention, so I am replacing them with LogHandler's named levels: INFO for 3, DEBUG for 4, CRITICAL for 1. Where a class logs through m_ThreadLogHandler, I use ThreadLogHandler's own constants so that each call refers to the handler it actually uses.

This must be a pure rename. Each constant has to equal the literal it replaces, otherwise messages would quietly move between filtering levels. I still need to check LogHandler and ThreadLogHandler for that. DMSResult calls LogHandler through its fully qualified name, so it needs an import before the short constant works. A useful test asserts the constant values (CRITICAL == 1, INFO == 3, DEBUG == 4) and checks that the output at a given log level is unchanged.